The export screen has two problems. First, after an export with a preset period, switching the period spinner to the custom option leaves the previous range behind, so the custom period can silently reuse dates the user never picked. Choosing the custom period from another period should start with empty from/to fields until both dates are picked. Second, on the PDF and Excel export buttons, when Android wants to show a permission rationale, the user gets a toast but the permission request never goes on, so export stalls. The request should continue after the rationale.

Today `getQuery()` overwrites `fromDate` and `toDate` with whatever range it actually queried, including for preset periods. The spinner's `onItemSelected` only stores `dateType = position` and shows the manual fields for position 3. So once a preset export has run, picking the custom entry keeps the preset's range in both fields. That stale range can then feed the custom query as if the user had chosen it.

I'll clear `fromDate`, `toDate` and the two edit texts in `onItemSelected`, but only when `position == 3 && dateType != 3`. The check has to come before `dateType` is reassigned, because the guard reads the previous value. The guard matters because the spinner can fire again for an item that is already selected, and a custom range the user is building shouldn't be wiped. I'm not clearing when moving away from custom. Presets don't rely on the fields, and `getQuery()` refills them anyway. I'll update the field comment to mention the new reset. I still need to check that the custom export path properly rejects empty dates. A test should run a preset export, switch to custom, and assert that both fields are empty and the export refuses to run until both dates are picked. It should also check that reselecting custom keeps the picked dates.

The Dexter permission listeners for both export actions show a toast in `onPermissionRationaleShouldBeShown` but never call `token.continuePermissionRequest()`. That leaves the request hanging. I'll add that call to both listeners here, and to the matching listener in EditNoteActivity, so the system dialog still appears after the rationale.